The database open call in DatabaseHandler_Short_Conversation_Mahoa builds its open-mode flags with arithmetic addition, and a comment is needed to explain why that works. The flags should be combined in the usual bitwise way, so the intent is clear without the comment and stays correct if a flag is ever repeated or overlaps.

In openDataBase, the path is built from DB_PATH and DATABASE_NAME. SQLiteDatabase.openDatabase then receives OPEN_READWRITE + CREATE_IF_NECESSARY + NO_LOCALIZED_COLLATORS, with a comment saying the flags are distinct bits, so the sum matches an OR. Today that holds, so behaviour is not broken. Still, addition is the wrong operation for a bit mask. If a flag is listed twice, or a combined constant shares a bit with another, the sum carries into a different bit and quietly asks for a different open mode. The comment exists only to defend that fragile choice.

I'm switching the three operands to bitwise OR and dropping the comment, since it no longer explains anything. The resulting int is the same for these three constants, so the open mode, the null cursor factory and the path are unchanged. Other handlers in the project may build flags the same way and probably deserve the same look. Any test only needs to confirm the database still opens read-write and is created when missing.